On the volunteer "my projects" list, pulling up to load more while the previous page is still being fetched fires another request for the same page. The result can be duplicate entries in the list or a page being skipped. Load-more should only start a new fetch once the earlier one has come back, so each page is requested once and appended once.

Right now onLoadMore calls initData whenever moreData is true. initData builds the request URL from the current page value and sends it through c2BHttpRequest. The comment says page only advances in OnResponse, after a full page arrives. Until that response comes back, page stays the same. So a second pull-up before the reply fires an identical request for the same PAGE, and both replies get handled. That probably adds the same items twice, and depending on how page is advanced it could also move page forward twice.

I'll keep a simple in-flight flag. initData sets it just before sending the request, OnResponse clears it first thing, and onLoadMore only calls initData when no request is in flight. I clear it at the very top of OnResponse so a failed CODE or a null result doesn't leave the flag stuck and block every later load. finishLoadMore is still called either way, so the footer doesn't spin. One thing still needs a look: whether c2BHttpRequest always calls OnResponse when a request fails. If it doesn't, the flag would stay set. A test should pin that two quick load-more events send only one request for a page, and that loading works again after both a successful and a failed response.